An approved order stops offering its QR code on the last day of its validity window. If an order's end date is today, opening it from the order centre's "已批准" list and tapping "二维码" treats it as already out of range instead of showing the code. Drivers need the code, and the copy action, to work for the whole final day, not only until it starts.

In OrderDetailActivity, both the QR-code handler and the copy handler parse startDate and endDate with the same formatter into mBegin and mEnd. They then treat the order as outside its window when (mBegin + 1) > currentTime or mEnd <= currentTime. The end date is probably date-only, so mEnd is the first instant of the last day. That means mEnd <= currentTime is already true for the whole final day, and the order is handled like an expired one. The fix is to make the end bound exclusive at the following midnight: compare mEnd + TimeConstants.DAY against currentTime. That needs the blankj TimeConstants import. Both handlers use the same condition, so both have to change, or the copy path would still fail on the last day.

I am keeping the millisecond comparison instead of switching to date-string equality. The existing mBegin == mEnd branch already uses string matching for single-day orders, and I don't want to reshape that logic. The test should put an approved order (status "1") with a start date well in the past and an end date set to today, formatted as yyyy-MM-dd. It should open it from 订单中心 under 已批准, check that OrderDetailActivity opens, tap 二维码, and assert that the launched screen receives "dingdanzhongxin;D4" as its data extra. Today's date and the parse should both use the default timezone.